The wrapper that creates the Google Play billing client depends on non-public constructors of the library and on the old alternative-choice details type. It breaks against current Play Billing releases. The client should be created through the library's public API, with user choice billing routed to the wrapper and pending purchases for one-time products actually turned on, so the app builds and behaves correctly.

Today `BillingClientWrapperWrappedClosure2` builds the pending-purchases object with a bare `Q4_2()` call. It then calls a three-argument `f_2(context, listener, alternativeBillingListener)` constructor. The `pendingPurchases` value is checked with `requireNotNull` but is never handed to the client, so the check guards a value that goes nowhere. Both constructor calls depend on library internals. The `d_2` alias also points at `AlternativeChoiceDetails`, and the current library names that type `UserChoiceDetails`. I could keep calling constructors directly, but that ties the code to internal signatures that are not stable. Instead I'll use the public builders. For pending purchases that is `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. For the client it is `BillingClient.newBuilder(context)` with `setListener`, `enablePendingPurchases`, `enableUserChoiceBilling` and `build()`. I'll also repoint `d_2` at `UserChoiceDetails`.

The existing guards stay. A null context still fails with "Please provide a valid Context.", and if `isPendingPurchaseEnabled` is false, the null pending params still fail with the one-time-products message. Elsewhere, the Moto detail classes now map from `UserChoiceDetails` and become public, and `AndroidModelWrappers` moves its params to public builders. `MotoAlternativeChoiceDetails.invoke` probably needs a look to confirm it accepts the new type. A test should cover three things: a client builds when pending purchases are enabled, a user-choice callback reaches `userSelectedAlternativeBilling` with correctly mapped details, and disabling pending purchases still raises the expected error.